When the reader's frame-rate controller changes state, the Flutter frame-rate settings page is not told, so it can show stale values until a display is added or removed. The plugin should send the same "changed" notice in that case too. It should also pick modes and describe display modes through the shared settings helper and mode type the reader uses, so both sides agree on which mode a stored target selects.

Right now the plugin posts "changed" on its channel only from the display listener callbacks. It picks a mode with AppSettings.selectMode and builds a ModeInfo with named arguments in Display.Mode.toInfo. The settings helper is now a Java class. Its selectRate takes the SDK level, the current DisplayMode, the supported list and the stored target, and returns a RatePreference. Because it is Java, Kotlin named arguments can't be used with it or with DisplayMode, so I pass the mode id, width, height and rate by position. I switch toInfo to DisplayMode and the call to selectRate. The code after the call that reads fields from the result still needs a look against RatePreference. So does null handling, since selectRate returns null below API 23 or when no mode at the current resolution is within 0.5 Hz.

For the notice, I add a public notifyChanged that sends the same "changed" call as the display callbacks. Then the Java ReaderCallbacks, kind 1, can look up FrameRatePlugin on the activity's engine and call it. That keeps the channel private to the plugin. A test should check that kind 1 reaches the channel when the plugin is registered and does nothing when the engine is null. It should also pin down the selection rules: a target of 0 gives rate 0 and mode 0, -1 gives the highest rate, and among equal rates the current mode wins.